The engineering-acceptance detail screen crashes when it opens a task that is waiting for acceptance ("待验收") but lacks one of the acceptor records: supervision, construction-unit, area or receiving-unit. The check that decides whether to show the "验收" button reads each acceptor's status without first making sure the acceptor exists. This blocks users from viewing such tasks at all. The screen should open normally. If the current user has a role whose acceptor record is absent, the accept button should simply not appear for that role. Every other case should behave exactly as it does today.

When `taskTab.engCheckStatusCode` equals `EGCheckStatusEnum.DYS.getCode()`, the code runs four parallel checks. Each pairs a role test through `EGUserRoloEnum.isHasRolo` (MRJLR, MRJSDWFZR, MRQYYSR, HXDWYSR) with a status read on a nested object: `taskTab.getSupervisionUser().supervisionStatusCode`, `getContractorUser().contractorUserStatusCode`, `getAreaReceive().areaReceiveStatusCode` and `getReceiveUser().receiveStatusCode`, each compared to 1032502. When a check passes, it sets `opreateCode = 2` and makes `opreateTV` visible with the text "验收". The `&&` only protects the dereference when the user lacks the role. A user who holds the role on a task where that acceptor object is null gets a NullPointerException, which probably takes down the whole fragment.

My fix is to read each status through a local holding that acceptor object, such as `supervisionUserInfo`, `contractorUserInfo`, `areaReceiveInfo` and `receiveUserInfo`, and to null-check it inside the existing condition before comparing the status code. Before relying on these locals I need to confirm they are assigned from the matching getters earlier in this method. If they are not, they have to be. Adding the null check to each condition keeps the four blocks independent. A missing contractor record will not stop a supervision acceptor from seeing the button. A single early return when any record is null would wrongly hide valid cases, and a try/catch would mask real errors. The comment says order does not matter, and the checks stay in the same order, so a user with several roles gets the same outcome as before.

A test should cover a DYS task with each acceptor set to null in turn, for a user holding the matching role. The screen must not crash, and the button must not appear from that branch. A test should also cover a present acceptor with status 1032502, which must still show "验收" with `opreateCode` 2, and a present acceptor with another status, which must not.